The app's screens still get their views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped from the build. The unbind-shop screen, like the other activities and custom views, has to keep reaching `tip_content` and `tip_operator` without it, and its behaviour must not change.

UnbindShopActivity imports `kotlinx.android.synthetic.main.activity_unbind_shop.*`. The body reaches `tip_content` and `tip_operator` through that synthetic import, and the plugin resolves those names from the layout ids. Once the plugin is removed, those references no longer compile. I want the smallest change that keeps the rest of the class untouched. So I am adding private getter properties with the same names, each calling `findViewById<TextView>` on the matching `R.id`, and importing `android.widget.TextView`. I chose this over View Binding because View Binding would mean enabling it in the build and rewriting every call site. The same pattern is being applied to SpyItem, CellView, SignUpActivity and the other activities.

The getters look the view up on every access and do no caching, so repeated access costs a lookup each time. A property read before the layout is set returns null. I still need to check that both ids really exist in `activity_unbind_shop` as TextViews. A quick test should launch the screen and confirm the tip text and the operator click still work.